PlanDialog has confusing names. setPer takes a parameter called "hour" even though it is a row index in the words-per-day column. The loop that builds the plan rows uses the one-letter names e and x. I want names that say what the values are, so the dialog is easier to read and maintain. Behaviour must stay exactly the same.

Today the plan list is built by looping i from 0 until 20. It sets e to i+1 and makes a PlanBean x. That bean holds e*5 as the per value, getDays(wordCount, e*5), and the finish date from getDate. setPer takes an Int called "hour" and reassigns it. Negative values and exactly 24 become 0, and anything above perAdapter.count - 1 becomes the last row. It then calls scrollToPosition on perView. The doc comment already says the value is a row index, not a word count, so "hour" contradicts it. It is probably left over from a time-picker style builder. The 24 check also looks like that kind of leftover. Changing it would alter behaviour, so I leave it out of this rename.

I rename the loop variables to step and plan, and rename the setPer parameter to row throughout its body. I touch no logic. Positional callers are unaffected. Any Kotlin caller that passes the argument by name (hour = ...) would stop compiling, so I still need to search for those. A test should pin setPer(-1) and setPer(24) to row 0, a too-large value to the last row, and the 20 rows to per values 5 through 100.